The local downloads screen calls loading and state helpers through confusingly named members: a field called `loadingDialog` is really the host activity, and two different methods, `finishLoading` and `dismissLoadingDialog(0)`, both end the spinner. This fragment should follow the clearer base-fragment naming used by the other fragments, so it keeps compiling and stays readable.

Today `LocalDownloadFragment` ends loading in two ways. `onDataLoaded` calls `finishLoading()` and `hideLoading` calls `dismissLoadingDialog(0)`. After refilling `songs`, it toggles empty or content through `loadingDialog.showEmpty()` or `showContent()`. Other fragments use `loadingDialog` as a Context, so the name probably hides the fact that it is the host activity. The base fragment is being reworked: `VideoListFragment` and `DownloadingFragment` now use `activity` as the Context and `showProgress` and `hideProgress(0)` for loading. This fragment has to move to the same names or it will not build.

I keep this a rename only. Both places that end loading call `hideProgress(0)`, with the same zero argument the old dismiss call passed. The empty check stays `songs.size() <= 0`, and it now calls `activity.showEmpty()` or `activity.showContent()`. The other fragments go through `stateView` for this. I still need to check that `activity` exposes these methods with the same behaviour as before. A test should confirm that an empty model list shows the empty state, that a non-empty list shows content, and that both `onDataLoaded` and `hideLoading` hide the progress.